The hotel menu screen (HotelMenuActivityV2) no longer builds against the rest of the app. The shared activity base class, the application class and the menu list binders have moved to different names. This screen still calls the old names for loading, content and error states, the title view, the app context and the binders. It also calls an unclearly named scroll method on the type list. The screen should compile and behave exactly as before: the same loading and error handling, the same toasts, the same title and the same list scrolling.

Right now the activity follows a flow that is simple but tied to names that have moved. initData shows a loading view and starts requestMenu. In onRequestResult for MENU_REQUEST_TAG it hides the loading dialog. If iRet is "1", it shows the content view, resets selectedType, picks the type and fills both lists. For any other iRet it toasts baseHaloBean.info and shows the error view. The banquet-type check near the end also toasts and shows the error view when typeValue is null. None of this logic is wrong. The trouble is only that the calls no longer match what the base class and the helpers expose.

The HaloBaseHttpAppActivity API now appears to use showLoadingState, dismissLoadingDialog, showContentState and showStateError, which takes two arguments. The title field seems to be topBarCenterTitle, and the application singleton is reached through getInstance instead of getAppContext. The other activities on the same base are being moved to exactly these names: the city chooser already uses showLoadingState, dismissLoadingDialog, topBarCenterTitle and PelteBexApplication.getInstance, and the filter search screen uses showLoadingState and topBarCenterTitle. So I take those as the current contract. For the error state, I plan to pass 0 and null to showStateError. My reading is that this gives the default error view, the same as the old no-argument call, but I still need to check what the base class does with those defaults.

The binders have been renamed as well. The item binder is now MenuItemV2ViewBinder in the hotel.bean package. SpecialSaleDetailActivity already imports it from there, which confirms the name. The type binder is MenuTypeItemV2ViewBinder in the hotel.binder package. Its setCallback must still accept an ItemClickListener of MenuTypeItemV2, and the item binder must still take a CardAdapterHelper in its constructor. I should confirm both signatures when I update the registrations.

The type list calls n(index) in two places: after a successful load and after a type tap. The name n is unclear, but both places want the selected type brought into view. So I will replace it with RecyclerView's scrollToPosition, and I won't invent a wrapper for it. I also need to make sure the RecyclerView import used here is the one that actually provides scrollToPosition, because the project mixes support and androidx imports. The value from indexOf(selectedType) stays the same. The code comments say selectedType is always set from the list or the first-item fallback before the scroll runs, so the index should point at a real entry. I am not changing that path.

I am deliberately not adding compatibility aliases in the base class for the old method names. That would keep two APIs alive and hide future drift. Renaming the call sites follows what the sibling screens already do. The toast strings "数据错误" and "宴会类型异常" stay byte-for-byte the same, as does the behaviour of returning early when the type list is empty.

To verify, the first check is that the module compiles. After that the checks are behavioural. A response with iRet "1" and types must show the content state, select the type matching select_id or fall back to the first one, and scroll the type list to that type. A response with iRet "1" and no types must toast "数据错误" and leave the lists unchanged. Any other iRet must toast the server's info text and show the error state. Tapping a different type must re-highlight it, scroll to it and refresh the items. The page title should read the category title followed by "菜单".